The media-list fragment has a switch named as if it picked a list layout, but it actually makes the fragment show audio instead of video. The main screen's tab comment repeats this mistake. Names and values should say audio versus video plainly, with no change in behaviour.

Today `VideoFolderListFragment` keeps an int `mode` that defaults to 3, and `setListMode()` sets it to 2. That value goes to `VideoFolderList.loadFolders` as the media type, and any value other than 3 queries the audio store. So "list mode" really means audio. The same bare numbers are also used as the row type in `mcData.setType`, which keeps media rows apart from the 775, 777 and 779 marker types. The third tab in `MainActivity`, and `FolderListActivity` when its "isAudio" extra is set, both call this misnamed switch.

Adding a comment would leave the wrong name at every caller, so I'll rename the method to say audio. I'll use the platform's `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO` constants rather than a new enum. Their values match the 2 and 3 already in use, so the row types and the marker split stay the same. The comparisons in `VideoFolderList`, both call sites and the tab comment change to match. A test should pin down that the audio tab still queries the audio URI, that the default still queries video, and that row types stay 2 or 3.